The presenter for Zalo user suggestions calls view methods that the archive callback interface does not declare, and the hide and refresh actions use different methods for the same toggle. Align the callback contract with what the presenter needs so the suggestion screen works again.

ArchiveCallback declares onUsersLoaded, onUsersRefreshed, setLoading, onLoadFailed and onUserToggled. ZaloUserSuggestionPresenterImpl calls none of these; only the hide action calls setLoading. Instead it calls showSuggestions, showFollowingUsers, showLoadError and updateFollowState, and the refresher calls setSuggestionsEnabled. The hide action passes the suggestionsEnabled flag to setLoading, while the refresher passes the same flag to a different method, so the two halves of one toggle disagree. I will rename the interface methods so each one matches a single presenter use. appendUsers takes the following-users list with its isLoad flag. showUsers takes the suggestions list with isRefresh. refreshIfEmpty takes the enabled flag. onError takes failures, and onFollowChanged takes a profile with a boolean. I keep the parameter lists as they are, so every implementer only needs a rename, but implementers elsewhere still need a look.

On the presenter side, every getView() call moves to the new names, along with the doc comments that mention the old names. Both the hide action and the refresher call refreshIfEmpty. A test should check several things. Each success handler forwards its list and flag unchanged. A null boxed flag still throws. The follow and unfollow actions call onFollowChanged with true and false. Hide and refresh each notify the view only when suggestionsEnabled actually flips.